In the service request list screen, the listing callback holds the parsed reply in a local called `getResponse`. That reads like a function name and hides that it is the listing model. Rename it to something clear, with no change in behaviour.

Inside onResponse, the local that takes response.body() is named getResponse. It is then null-checked along with its service_assigned field and used to refill serviceRequestList after the list is cleared. The name sounds like a getter call rather than a value. Since the body is an SRListingModel, I want the local to say so, so I'm calling it listingModel. That matches the type, and people reading the null check and the addAll call will see what they are looking at.

This is a pure rename inside one block. The null check, the dismissal of progressDialog, hiding empty_msg_TV, and the clear-then-addAll order all stay exactly as they are. The local is declared in this block, so only its three uses need updating; I will still check that nothing further down the block refers to the old name. No test should need to change. The existing behaviour on a null body or a missing service_assigned is what any check should still confirm.